The tilt screen no longer builds against the reworked game event bus. The bus's old game-ending call is gone, and the touch handler's event type no longer matches what is delivered. The tilt screen needs to follow the new API so the game still ends when the tilt timer runs out or the timer is resumed.

Today TiltControl calls GameCore.getEventBus().finishGame() in two places. One is in resumeTimer, after onHide. The other is in the timer path, when remainingTime() is at or below zero; that branch returns straight after. Its onTouch takes a PointerEvent along with x and y. Across the project the old ScoreObserver style is being replaced by GameListener. The bus now uses addListener and removeListener, and the game-ending call becomes onEnd. The touch event type passed to onTouch is now ProgressTracker2. I keep TiltControl's behaviour the same and only switch the names: onEnd for finishGame, and the new parameter type in onTouch. Adding a shim on the bus would keep two names for one action.

Both end paths have to move together. If one is missed, the class stops compiling. Callers that override or dispatch onTouch on TiltControl subclasses probably need the same parameter change, and I still need to check them. A test should pin down two things. When remaining time drops to zero, the bus's end call fires once and the method returns. resumeTimer should hide the screen before ending the game.